Every caller of executeWithResponse has to cast its result (to List, String, ClinicianReference, LabeledCode) before returning it. The casts clutter the repositories, and a parser that returns the wrong type goes unnoticed until a ClassCastException at run time. The result type should follow what the parsing lambda returns.

In this repository each remote method fetches a ResultPage, then passes a parsing lambda, the page and field.getId() to executor.executeWithResponse. It casts whatever comes back: ClinicianReference for the valorate package, raw List for the episode and raw lists. The same pattern repeats in ArticleListRepository, KitRepository, RemoteItemApi, RemoteItemDataSource2 and others. So executeWithResponse probably returns Object, and the compiler can't tell whether buildObservationsPayload or loadRawList match the declared return type. The fix is to make executeWithResponse generic in the result of the lambda. Per-type overloads, or a typed wrapper in each repository, would multiply code for no gain.

Once the return type is inferred, the casts here and in every other caller have to go at the same time, since they are now redundant. Some of those callers may have depended on a cast to narrow a broader parser type. Those still need a look, because they will now fail to compile until the parser's return type matches. Raw List stays raw. Runtime behaviour should not change. A test should check that each method still returns exactly the parser's output.